The entity classes, including StockItemType, call Guava helpers through the unclear names `e` and `f` with a method `a`. This is hard to read and probably won't link against a standard Guava library. toString, equals and hashCode should use Guava's normal public API. Their behaviour must stay the same so stored-entity comparisons and log output do not change.

StockItemType imports `com.google.common.base.e` and `f`. toString chains `e.a(this).a("name", name)`. equals runs `f.a` over name, description and details, and hashCode passes `f.a` an array of name and description. From how they are used, these are probably the toString helper, null-safe equality and varargs hashing. The names tell a reader nothing, and they probably don't exist in a normal Guava jar. I'll use `MoreObjects.toStringHelper(...).add(...)`, `Objects.equal` and `Objects.hashCode`. I'm choosing `MoreObjects` over the older `Objects.toStringHelper` because newer Guava removes the latter. I'm staying with Guava instead of `java.util.Objects` so every entity follows the same pattern. Importing Guava's `Objects` shadows `java.util.Objects`, so I still need to check that nothing in these classes relies on the JDK one unqualified.

The explicit `new Object[]{name, description}` passes straight into the varargs parameter, so the hash is unchanged. details is still left out of hashCode while equals includes it, which keeps the contract intact. The same rename applies to the sibling entity classes in the other packages. Tests should pin the toString output, equality with null fields, and equal hash codes for equal instances.